Several screens cast the result of findViewById to View even though the method already returns a View. Lint and the IDE flag these as redundant casts. They add noise and hide the casts that actually matter. The redundant casts should be cleaned up across the codebase with no change in behaviour.

In CenterLoctionFragment, mWeatherView is the inflated weather_layout header. Two places look up R.id.weather_layout and cast the result to View. One hides it right after inflation. The other assigns it to backgroudView in setWeather so the background can be set. findViewById already returns View, so both casts do nothing at compile time or at runtime. I drop them and leave everything else alone: the GONE visibility, the header registration and the weaPic branch.

The same pattern shows up in CommentActivity, CenterSubscribeFragment and ShowComplaintActivity, and probably in other files, so I fix those the same way. I only remove casts whose target is exactly View. Casts to TextView or RelativeLayout stay, because they narrow the type. A test cannot tell the difference. It is enough that the code compiles and the weather header still starts hidden and appears after setWeather.